A few locals in the review session code have names that say nothing about what they hold. In resultSummaryText, the upper-cased result string is called c0, which reads like "the first character" even though it is the whole string. In the komi validation and apply paths, the parsed komi value is called dbl, which only names its type. These names slow down reading and invite mistakes when the result-text parsing or komi rules are changed later. The locals should be renamed to say what they hold. Behaviour must not change.

In resultSummaryText, the trimmed result text is upper-cased with Locale.US and stored in c0. That value feeds the draw and void `when`, the B+/W+ shape check, the colour pick from its first character, and the detail substring. The name c0 looks like index zero of something, and that is confusing here because the code also indexes it with c0[0]. Naming it `upper` says it is the upper-cased whole text and keeps it distinct from `text`, which is still what gets returned when the format isn't recognised. Mixing those two up would change what users see, so the distinction matters.

In the komi validity check and in the apply branch, editKomiPoints() goes into dbl. That value is compared against NaN, doubled to test the half-point rule, and assigned to komi. The helper's own name says the value is in points, not stones, and the nearby comment depends on that difference (3.75 stones is 7.5 points). So `points` is the honest name. I'm renaming rather than inlining editKomiPoints(), because the value is used several times and calling the helper again each time would be clumsier.

This is a pure rename inside local scopes. I need to check that `upper` and `points` don't shadow any existing property or parameter in ReviewSession, and that every use in each scope gets updated. No other code needs changing for these locals, since none of these names escape their functions. Existing tests for result summaries (B+R, W+3.5, Draw, Void, malformed text) and for komi validation (blank, 3.75 versus 3.7 stones, non-numeric) should pass unchanged. If those tests are missing, they are worth adding to pin the current behaviour.